In the we-media feed of the subscription hall, suppose loading a next page fails and the user taps the error layout to retry. The retry asks for page 0 again, but the rows already shown are kept, so the first page appears twice. Paging then continues from the wrong index. Rows that the list view recycles can also show a previous item's icon, picture, title, time or column name when the new item has no value for that field.

A retry should behave like a fresh refresh: show the feed once and page on correctly from it. An empty first page should show no rows and stop paging. Each row should show only its own item's data.

Today the retry handler in onClick only calls getDate(0,0). Its own comment says the accumulated list is not cleared. getSubAndArticlesList still holds every earlier page, and addNumber keeps the index it reached. When page 0 comes back, the success path appends it to the list and to the adapter, so the user sees page 0 twice. The next load-more then raises addNumber from its stale value and asks for a page beyond the one that should follow. The fix is to make the retry a real restart: reset addNumber to 0 and clear getSubAndArticlesList before requesting page 0.

Clearing the list creates two edge cases. First, the load-more Runnable posted through Handler.postDelayed reads getSubAndArticlesList.get(size()-1).getFileID() when it runs, not when the gesture fires. If a retry empties the list in that window, the Runnable would index into an empty list. A guard that returns early when the list is empty avoids that. A refresh is already fetching the first page in that case, so skipping this one load-more loses nothing.

Second, the success callback currently ignores a null or empty page entirely: the list, the adapter and isReccomend stay unchanged. After the list is cleared, an empty page 0 is a first page, not a trailing one. Ignoring it would leave stale rows in the adapter and isReccomend possibly still true, so paging would continue from nothing. I want a branch for a null or empty page when getSubAndArticlesList.size() is 0. It sets isReccomend to false and hands the empty list to the adapter with the replace flag, the same setDate(list, true) form the first-page path probably uses. An empty page after earlier pages should still leave everything alone. I keep that condition exact rather than clearing on every empty response.

The stale-row problem sits in the adapter's getView. Each field is set only when its value is non-null and non-empty, and nothing happens otherwise, so a recycled holder keeps the previous item's content. For the two Glide images, the else branch should call Glide.clear on the view, which probably stops a pending load from landing later, and then set the drawable to null. For the column name, it should clear the text and remove the click listener so a tap cannot open the previous column. For the title and the publish time, it should hide the view, because the present branch already sets the title visible when it has a value.

I could have made only the fetch path reset state, or reused a pull-to-refresh method if one exists. But keeping the reset inside onClick leaves the success callback's append logic unchanged, and that logic is shared by first loads and next pages. LocalHallFragment and SubmitDailyFragment have the same adapter pattern and the same delayed load-more, and SubmitDailyFragment has the same retry. They should get the same treatment so the three feeds behave alike.

A test should open the we-media feed until its full first page of 20 rows is showing. It should then make the next-page request fail, scroll to the end, tap the error layout, and check that the adapter holds the first page exactly once. A further scroll should then load the following page, not a skipped one. Observing the adapter through a DataSetObserver helps confirm that no duplicate rows ever appear during the retry.